The pull-to-refresh view's code is misleading to read. The view that the pull moves is the header, yet its field is named as if it were the content. The method that switches the header to the "refreshing" text is named as if it hid something. The two animation tasks set the state with bare numbers like 2 and 3, and their comments speak of "content". I want the names, the comments and the state assignments to say what actually happens, with no change in behaviour, so later fixes to the refresh flow are easier to make.

Today RefreshableView keeps the TextView header in a field called contentView. Its own doc comment even says "The header, the view whose top margin the pull moves". The touch handling, the scroll-back path and both AsyncTasks move that field by changing layoutParams.topMargin. The method hideRefresh sets the header text to refreshable_running, which is the opposite of hiding. RefreshTask then assigns state = 2 and ScrollBackTask assigns state = 3, even though STATE_REFRESHING and STATE_DONE already exist in the view. Nothing here is broken at runtime. The trouble is that every reader has to translate the names back into what they mean.

I'll rename the field to headerView and the method to showRefreshing, since each name should say what the thing is or does. Swapping in the named constants is better than only adding comments next to the numbers, because the constants already exist and a comment next to a literal can drift. The class-level comments on RefreshTask and ScrollBackTask should say "header" and name the constants too. I'm keeping the explicit TextView casts and the field types as they are, because changing the declared type goes beyond a rename.

The field and the method are package-visible and are reached from RefreshTask.applyMargin and ScrollBackTask.applyMargin/scrollFinished, so those call sites have to change together. I should still search the rest of the project for any other use of contentView or hideRefresh before renaming. There's no behaviour to pin down with a new test. A test that exists or that I add should check that after RefreshTask finishes, state equals STATE_REFRESHING, the margin is 0 and the header shows refreshable_running. After ScrollBackTask, state should be STATE_DONE and the margin should be back at restMargin.